On the paged list screens (my recordings and the similar list activities), a pull-to-refresh that fails still leaves the page counter at 1 while the old list, possibly several pages long, stays on screen. The next load-more then asks for page 2 again, so rows repeat or get skipped. A failed refresh should leave paging exactly where it was; only a successful refresh should start over from page 1.

Today `onRefresh` sets `mPageNum = 1` before it calls `getMyRecordList` with buz 0. The failure branch in `onChanged` calls `loadMoreFail` and only rolls back for buz 1, where it decrements `mPageNum`. Its comment reasons that a failed refresh needs no rollback because the page has already been reset. But a failed refresh does not clear `mPictbookInfoEntityList`, so the counter and the visible list no longer agree. Load-more probably increments `mPageNum` before it asks, so it then fetches page 2 while pages 2, 3 and so on are already displayed. Saving and restoring the old value on failure would also work, but it adds state. Simpler: pass 1 straight to the request and set `mPageNum = 1` in the buz 0 success branch, next to `clear()`, where the list really does restart.

The failure comment has to change so it no longer claims `onRefresh` resets the page. The same pattern exists in the other list activities (video list, parent classes, study songs, collections, coins, class records), which use buz 10 or 0 for refresh, so they get the same treatment. A test should load three pages, make a refresh fail, and check that the next load-more asks for page 4. It should also check that a successful refresh followed by a load-more asks for page 2.